The search history test waits for real wall-clock time with Thread.sleep(2) between saves so that each keyword gets a later timestamp. That makes the test slow and flaky, because the ordering depends on actual elapsed milliseconds under the Robolectric runner. The ordering checks ("newest first", and only the most recent entries kept) should hold reliably, whatever the machine's speed or the clock's resolution.

Right now keywordsAreKeptOnceNewestFirstAndCleared saves "时光", sleeps 2 ms, saves "晚安", sleeps again, and then re-saves "时光". It expects the repeat to return null and to move to the top of getSearchHistoryList ahead of "晚安". The loop of twelve saves of "词" + i has no pause at all, yet the test expects the list to cap at 10. That cap probably relies on the rows being told apart by time. If SearchHistoryInfo stamps its rows from a clock that Robolectric controls, the real sleep may not move that clock at all. If it reads the wall clock, 2 ms is a thin margin. In both cases the ordering is fragile, and the loop entries can share a timestamp.

I'll replace each sleep with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), and advance the clock once more before every save in the loop. That way each save lands at a later time in a clear, fixed step, and the method no longer needs throws InterruptedException. This only helps if SearchHistoryInfo takes its timestamp from a clock that the shadow moves. I still need to look at how it stamps entries. Two of the other new tests in this change use the same shadow clock for ClickUtil timing, so the approach fits. The test should still pin down three things: the repeat returns null, the two entries come back newest first, and the list holds 10 after the twelve saves.